The small click listener classes, such as the SD-card retry listener for app version downloads, name their constructor and onClick parameters with unclear prefixed forms like paramBaseActivity and paramInt. Readers have to decode them. They should carry plain descriptive names, with no change in behaviour.

SdCardWriteRetryListener takes a BaseActivity and an AppVersion in its constructor and stores them in the activity and item fields. Its onClick checks whether Environment.getExternalStorageState() equals "mounted" and, if so, calls BaseActivity.startDownload with those fields and returns. Otherwise, per the class comment, it shows the failure toast. The parameter names paramBaseActivity, paramAppVersion, paramDialogInterface and paramInt only repeat their types, so they tell a reader nothing. I'll rename them to activity, item, dialog and which. Those names match the fields and the usual DialogInterface.OnClickListener naming, which makes the this.activity = activity assignments read naturally.

This is a pure rename. The storage check, the download call and the toast path stay as they are. onClick never reads dialog or which, so nothing inside the body has to change. I'll apply matching renames to the sibling listeners (SdCardWriteListener, GoodAtCloseListener, BecomeLiverClickListener, ActivityInfoFinishListener) for consistency, using activity for their constructor parameters and view for the View parameters of the last three. There's no behaviour to test beyond a clean compile.